After the bus screen is recreated, for example on rotation, the first-run guide pages come back broken. A restored page loses which showcase image it should show and loses its click handling, so tapping a page no longer advances the guide. Restored pages should show the right image and stay clickable, just like freshly created ones.

Today BusShowCaseFragment gets its position and listener only through its two-argument constructor. When the activity is recreated, the FragmentManager rebuilds saved fragments through the empty constructor, so position stays at its default and listener is null. Every restored page then shows the image for index 0. The existing comment says a null listener leaves the page unclickable. The pager reuses fragments it finds by its "android:switcher:" tag, so these broken instances persist.

The position belongs in the arguments Bundle, because arguments survive recreation. The listener can't be serialized. Since the restored page is inflated into the ViewPager, I can read the new BusShowCasePagerAdapter through getAdapter() and take its listener. I do this only when listener is null and the container really is a ViewPager, so fresh pages are unaffected. A test should recreate the activity, check that the page with tag suffix 1 shows bus_showcase_02, and check that clicking page 0 moves the pager to item 1.